The listener types the printer-setup callbacks rely on are nested inside PrinterSetupPresenter, so every handler has to reach into the presenter to name them. The engine callback interfaces also each use a different method name. Both should be flattened and made uniform, so handlers stay simpler and consistent.

Right now FolderRetryHandler implements DownloadEngine.StatusCallback through onStatus. In the default error branch it casts callback to PrinterSetupPresenter.ConnectionListener and reads listener.presenter from it. Sibling handlers are in the same state: SignOutHandler has onLog, AuthRetryCallback and ServiceListHandler have onComplete, and SignOutHandler names its listener through PrinterSetupPresenter. Since ConnectionListener becomes a top-level type in app.printer.setup, I import it directly and change the cast. I also fix the comment that says which type the callback must be.

The callback interfaces in DownloadEngine probably all move to a single onCode(int) method, so here I rename onStatus to onCode. The body stays empty. If I kept the old name, the @Override would not compile once the interface changes. The control flow stays as it is. The client.cancelled early return and the null-view check on presenter.view come through untouched. A test should check that errors are still dropped when the client is cancelled. It should also check that nothing is posted when the presenter's view is null.